The event-reporting platform has three faults that lose or distort data. An event whose text contains a quote or backslash goes out as malformed JSON. Two events of the same id recorded in the same second share one stored row, so if the second send fails, the event it should have kept is gone. And every server reply that asks for a delay schedules its own extra flush, so one flush can set off many. Events must be sent intact, kept until delivered, and flushed without this pile-up.

Right now DataFormat wraps the event text in a one-element string array with no escaping, so a quote in the text ends the string early. SendAllData stores an event only when queryEvent finds no row with that EventId and EventTime. A second event of the same id in the same second is therefore never stored, and deleteEvent, which matches on id and time only, can remove another event's row. On top of that, each reply with a positive delay schedules another MyTimerTask on sendTimer, so a flush carrying several rows gets back several flushes.

I'll escape backslashes first and then quotes in DataFormat. A new event has no row Id yet, so it should always be inserted. insertEvent has to set the Id from db.insert, and deleteEvent has to match on Id as well, so it removes only its own row. For the delay I'll add a volatile delayedFlushPending flag and schedule only when nothing is pending. I'd rather not cancel and reschedule the timer. The flag presumably has to be cleared when the delayed task runs, so MyTimerTask needs a look.

The tests should check three things. First, an OnReward with quotes and backslashes must parse as a JSONArray whose string ends with the raw text. Second, two OnLevelSet calls in the same second, with the server down for the first, must leave exactly one row: the first event's, with the second event's time. That depends on both calls landing in the same second. Third, with a server that rejects the secret and asks for a 1-second delay, three rows must stay stored. The number of rejected sends should stay within a small bound, not grow once per reply.